The top bar's action button draws its icon through d_2.z(), which currently throws an "unsupported" error. Any screen showing that action therefore crashes. The getter needs to return a usable icon so the action button renders and its click works.

Right now d_2.z() does nothing except throw UnsupportedOperationException("gap"). The class comment describes z as ResourceTextComposable's icon and says its source is missing. The top bar's action composable is about to call z() to draw its icon button, so that call cannot keep throwing. Nothing in the code says which material icon z should be. I won't guess a glyph. Instead I'll build an r0.f_2 named after the getter, "r4.d_2.z", so the plain toolkit shows it under that name. That is honest about what is known.

I'll cache the instance in a static field and create it lazily. That way repeated recompositions get the same object and don't allocate a new one each time. Two threads racing on the first call would at worst create two equal icons, which is harmless. I'll also update the class comment so it no longer says the source is missing.

A test should check that z() returns a non-null value, that two calls return the same instance, and that the action composable renders with it without throwing.